Two bugs in DropSupport's drag-and-drop handling. First, dropping an edge realizer onto empty canvas returns false as expected, but the dropped realizer is left as the graph's default edge realizer. Every edge the user draws afterwards then silently uses the wrong style. Second, when a drag enters the view, leaves without dropping, and comes back with different data, it keeps going to the listener picked on the first entry. Both should behave as if the earlier aborted attempt never happened.

In the edge-drop path, I set the dropped `er` as the graph default before the body runs, so that CreateEdgeMode uses it when creating the edge. The comment says the old default is restored on every path that returns true. That is accurate, and it is the problem: when the drop does not hit a node and the method falls through to return false, `oldDefER` is never put back. The fix is to restore it at the end of that block as well, so every exit leaves the graph as it was. A try/finally would be tidier, but the existing true-returning paths already restore explicitly. A single restore at the fall-through matches that style without restructuring the method. The new test drops a GenericEdgeRealizer at (60,60), off the only node at (0,0,30,30). It should assert that the call returns false and that the default is the same instance as before.

In DropListenerMultiplexer, dragEnter keeps the chosen listener in `activeListener` for the whole gesture, and dragExit never clears it. That is correct when startDrag set the listener deliberately. It is wrong when dragEnter picked one by flavor, because a later re-entry with other data then reuses the stale choice.

I'll record in dragEnter whether `activeListener` was null on entry. If it was, dragExit clears it after forwarding the event. A listener set by startDrag is untouched and still waits for drop or dragDropEnd to reset it. The dragExit javadoc needs to say this.